The reset-to-default confirmation dialog in the support screen is built with a dialog builder whose API is unreadable. The class is e_2.a_2, the fields are a.e and a.g, and the methods are d and b. Anyone reading or editing this code has to guess which call sets the title, which sets the message, and which adds which button. The dialog should be built through a readable builder API while behaving exactly as it does now.

Right now SupportFragment builds its reset confirmation by creating a com.calranix.android.dynamic.support.dialog.e_2.a_2. It assigns the title string to builder.a.e and the alert text to builder.a.g. It then calls builder.d with the "reset" label and a listener that resets GameSettings, and builder.b with the "cancel" label and a null listener. Nothing in those names tells you what they do; the role of each call is only clear from the strings passed in. I want to use AlertDialogBuilder from the same dialog package. Its params.title and params.message fields and its setPositiveButton and setNegativeButton methods say outright what each step does. The fully qualified inline name also goes away in favour of a normal import.

The behaviour has to stay the same. The strings, the positive listener body, the null negative listener, and the hand-off via resetDialog.builder and showDialog are all unchanged. GameMenuItemClickListener builds the same kind of reset dialog the same way, so I'm switching it in the same pass. Other callers of the old builder probably exist and still need a look. AlertDialogFragment.builder must accept the new type, which I need to confirm. A test should check that the dialog shows the right title, the right message, and both buttons. It should also check that tapping "reset" clears the settings and tapping "cancel" only dismisses the dialog.